The number list item in the time picker builds its layout and text styling through helpers and types with unclear short names. Its item scope, a size modifier, a box measure policy, font weights and a text-alignment value are all referenced this way, so it is hard to tell what the item does or to change it safely. These references should use the standard Compose layout and text types, matching the screens being cleaned up alongside it. Rendering must stay exactly as it is: a 30 by 28 centred box, with the selected number bold and larger.

Today the item lambda's invoke casts its scope argument to u.d_2. It builds the item modifier with e1_2.j(Modifier.Companion, 30, 28) and gets the box measure policy from t.g_2.d(center, false, $composer, 6). It picks the font weight from w1.g_2.u or w1.g_2.s depending on whether the raw state value equals the index, after pulling a companion w1.g_2.m into a local. It passes new b2.c_2(3) as the text alignment to a4_2.b. The code's own comment says each item is a 30 by 28 box with its label centred, which tells me what these calls are meant to do. The names themselves explain nothing.

The reading of each call comes from how it is used. The scope handed to an items lambda is the lazy item scope. A two-number call on Modifier.Companion that backs a "box of 30 by 28" is a size modifier. A call taking an alignment, a boolean, the composer and a changed mask, whose result feeds the box layout, is the remembered box measure policy. The selected branch also gets the 20 sp size instead of 14, so it is probably bold and the other branch normal. TextAlign with the value 3 matches the centred label. So the mapping is LazyItemScope, SizeKt.size, BoxKt.rememberBoxMeasurePolicy, FontWeight.Companion.getBold and getNormal, and TextAlign(3).

I could rewrite the whole item as an ordinary Box with a Text inside. That would change the replaceable group keys, the changed masks such as 6 and the 64978 default mask, and the whole node-building sequence through ComposeOutlines. That is a behaviour risk for a readability change. So I swap each unclear reference one for one and keep every argument, group key and mask as it is. I even keep the now-redundant fontWeights local so the structure stays the same. The t.e1_2 import goes; the Box, Size, LazyItemScope, FontWeight and TextAlign imports come in.

Some things I deliberately leave alone. a4_2.b, the text call, and c0.a0_2.a_5, the colour local read for the unselected case, are still unclear. They need their own careful look rather than a guess. The font size uses TimePickerKt.getSelectedHour(selectedState), while the weight and colour compare against selectedState.getValue(), as the comment points out. Whether those two can disagree is a separate question that still needs a look. I don't touch that logic here. The types also need checking. The ending state is cast to Number, and FontWeight must be the exact type a4_2.b expects in that parameter slot, or this will not compile.

The same helpers appear in the other screens in this package. LanraRixScreen, ExitConfirmContent and SleepScreenKt use t.c_2 for Arrangement, t.m_2.a for the column measure policy, y0_2.a for the row policy, e1_2.g and e1_2.h for fillMaxWidth and height, and g1_2.a for Spacer. They need the same treatment so the package uses one vocabulary. Any leftover import of a t.* class should then fail loudly at compile time rather than linger.

A test should render the item once at the selected index and once at another index. It should check that the node is 30 by 28 with its label centred. It should check that the selected label is bold at 20 sp and the other is normal weight at 14 sp, with centred text alignment in both. Passing before and after the swap would show the mapping did not change what users see.